The flashlight toggle on the home screen doesn't follow the unified theme API that other launcher components now use. It still calls theme entry points and icon lookups that the theme reader no longer provides. It should pick up themed on/off flashlight icons through the same theme interface as the rest of the launcher.

In FlashLightLayer the icon code calls ThemeManager.init(). It then gets the current theme and checks hasCustomIcons(). If that is true, it picks "ic_flashlight_on" or "ic_flashlight_off" by isFlashOn and fetches the bitmap with getBitmap(iconName). ThemeResourceReader is being consolidated: the interface now declares supportsCustomIcons() and getWidgetIcon(String), and ResourceProvider gives defaults that return false and null. Callers like IconCache, DiyThemeLayer, BubbleTextView and the folder and time runnables all use ThemeManager.getInstance() followed by getCurrentTheme(). The old names here probably no longer line up with the reader, so this class has to move to the same calls.

The logic stays the same. There is still the null check on theme1, the on/off name choice, and createIconBitmap around the result. I'm only renaming calls, not wrapping the old ones, because DiyThemeLayer already loads widget icons through getWidgetIcon. A provider with no custom icons gives supportsCustomIcons() false, so iconName stays null. A null bitmap skips the wrap. A test should check both flash states on a theme with custom icons, and check the fallback on a provider that keeps the defaults.